The start-up tests still refer to the ad SDK through opaque class and member names such as l6.a_2, a7.a_2, j6.a_2 and a bare e(...) callback. Production code now uses the public Google Mobile Ads names, so these tests no longer match it and are hard to read. The tests should keep checking the same behaviour, with the SDK types and callbacks they use named as the ad library names them.

Right now StartTest builds an app-open ad as new l6.a_2(), fires a show failure through ad.callback.e(new j6.a_2()), and toggles a7.a_2.rewardForTest to force the reward path in showAppOpenAd. Elsewhere the manager fields and callbacks are moving to the public types. NativeAdManager declares appOpenAd as a RewardedAd, and AppOpenFullScreenCallback now overrides onAdFailedToShowFullScreenContent(AdError) and reads adError.getMessage(). The test has to follow. In appOpenAdThatFailsToShowStillOpensHome, the object put on AdsApplication.adManager.appOpenAd is the app-open manager's ad, so it becomes an AppOpenAd. I raise the failure through onAdFailedToShowFullScreenContent with a real AdError carrying code 0, a message and a domain, because the callback now logs getMessage(). For the reward test, the static flag moves to RewardedAd.rewardForTest, the same flag FramesTest now uses. I keep the try/finally reset so an exception thrown from showAppOpenAd does not leave the reward forced for later tests.

Nothing about the behaviour under test changes. The splash screen must not start MainNewActivity before the failure, even after six seconds of idle main looper. After the failure it must start MainNewActivity. The reward case must record "reward" then "closed". I should still check that the test doubles for AppOpenAd and RewardedAd expose a public callback field and the static rewardForTest flag, since the test depends on both.